In the quit-event handler, the local variable that holds each online player's ping is named `ping2`, but there is no first ping variable, so the suffix means nothing and reads like leftover code. The join handler and the periodic updater use the same name. The variable should be called plainly `ping` in all three, so the header/footer code is clearer and matches across the three files.

In LPlayerQuitEvent, the loop over `Bukkit.getOnlinePlayers()` reads each player's latency. It casts the player to `CraftPlayer` and reads `getHandle().ping`, which ties it to CraftBukkit v1_8_R3. It stores the value in `ping2`, and then substitutes it for `%ping%` in both the `Tab.high` header and the `Tab.down` footer before calling `TabAPI.setHeaderAndFooter`. The variable is local and no other `ping` exists in that scope, so renaming it to `ping` cannot shadow or clash with anything. The only other uses are the two `String.valueOf` calls, and both must change with the declaration or the code stops compiling.

This is purely a rename, so behaviour stays the same. The placeholder replacements, their order, and `onplayer` (computed as the online count minus one on quit) are all untouched. I could pull the shared formatting out into a helper, since the join handler and UpdaterG repeat it. Instead I am keeping this small and renaming the same variable in those two places as well, so the three stay consistent. No test is really needed beyond confirming it compiles and the `%ping%` output is unchanged.